Two problems in the right-side filter drawer. First, tapping the project that is already selected wipes the workers the user has picked, even though nothing about the project selection changed. Only switching to a different project, or to the all-projects entry, should reset the chosen workers. Second, search by project or worker name runs in the background, but it still reads the live project and worker lists while the UI thread may be changing them. That can crash or give wrong results. Re-tapping should keep the selection, and search should be stable.

In the project list's click handler, `selectedUsers.clear()` runs right after `option.selectProIndex` is set and before the `oldProjectId` comparison. The comment there says that a re-tap of the current project returns just after that point. So even that no-op tap throws away the user's worker picks. I want the clear to happen only when the selection really changes. The simplest way is to move the clear below the `!"all_pro"` block. The re-tap path then returns before reaching it. A switch to another project, which also clears `users` and calls `clearInvalidSubPro`, still reaches it. So does a tap on the all-projects sentinel, which skips that block entirely. I'll update the comment so it states the re-tap exception.

The search path has the second issue. `searchAsync` runs on `AppExecutors.BACKGROUND` and already copies `projects` or `users` before filtering. But that `new ArrayList<>(...)` copy is made on the background thread. Copying iterates the source list, and that is exactly the race the comment claims to avoid. The copy has to be taken on the UI thread, in the method that schedules the task. I'll take it just before the `execute` call, into a project field or a user field depending on `isProMode`. Both fields are `volatile` so the worker thread sees the reference published by the UI thread. I could pass the copy as a lambda argument instead, which would avoid shared fields. Fields keep `searchAsync`'s signature as it is, though, and a stale snapshot matters little here. If a newer search replaces the field before an older task reads it, the older result should be thrown away by the existing "input changed" check at the top of `searchAsync`. I still need to confirm that check compares against the current query. The background side can keep wrapping the snapshot in a new list. That costs one extra copy, but it keeps `ListFilterUtils` from ever holding the shared reference.

Edge cases: both fields start as empty lists, so a search before any snapshot exists just finds nothing. Only the field for the current mode is refreshed, and `searchAsync` reads only the field matching the `isProMode` it was given, so the two stay consistent. The `Activity` cast for `runOnUiThread` is unchanged.

Tests should pin down three things. Re-tapping the selected project leaves `selectedUsers` intact. Choosing a different project or "all_pro" empties it. And changing `projects` or `users` on the UI thread after a search is scheduled neither throws nor changes that search's results.